In the blockchain verification screen, the batch info content is fetched from its URL on the main thread. This happens because the fetch sits inside the main-thread block. It can freeze the UI or fail on Android's main-thread network check. The screen also calls ItemController and the auth token through Java-style getters, which no longer fit the Kotlin-side classes. The fetch should run off the main thread while the UI state stays main-thread only. The calls should use the property forms.

Today getBlockchainInfo launches a coroutine on Dispatchers.Default but immediately switches to Dispatchers.Main. It calls NetworkUtil.getContentFromUrl inside that block, so the blocking read runs on the main thread anyway. The intent behind the existing comment is sound: blockchainInfo should only be written on the main thread, because the click listeners read it there. I want to keep that and move only the network read out. The read belongs on Dispatchers.IO, since it is blocking I/O rather than CPU work. I'll put the result in a local value and then assign it in withContext(Dispatchers.Main). That avoids marking the field volatile or adding locking. If batchInfoLink or verificationModel is null, nothing is launched, which stays the same.

Alongside this, ItemController is now accessed as ItemController.instance and the token as authToken, matching how the other activities are moving. I would probably still check other call sites of getInstance. A test should confirm that blockchainInfo is assigned on the main thread and that the fetch no longer runs there.